The home page activity's tests do not cover the remote update prompt. When the app fetches its server config, it should store the returned settings (ad interval, purchase-popup interval, request time) and show a "new version is ready" dialog. Tapping "later" dismisses it and increments a counter. Once the user has deferred three times, "later" should be disabled, and "update" should open the Play Store page for the pro package. Without a test, regressions in the prompt, the stored settings or the deferral limit go unnoticed. A Robolectric test is wanted that covers this flow end to end.

The existing test class opens CameraHomePageActivity through helpers like open(), idle() and prefs(), and already checks back-press behaviour with ShadowProcess and ShadowToast. Nothing in it checks the update check. That check runs as an OkGo GetRequest whose result goes to an UpdateCheckCallback bound to the activity, and the callback is what persists config values and shows an AlertDialog. DownloadServer appears to be a local test server that answers the config request, so I can run the real network path without any outside host.

The request runs asynchronously, so a single idle() probably isn't enough. My helper resets ShadowDialog, starts DownloadServer, fires the GetRequest with a fresh UpdateCheckCallback, and then polls. It sleeps 10 ms, drains the main looper, and stops once ShadowDialog.getLatestDialog() is non-null, giving up after 500 tries. It then returns the latest dialog cast to the androidx AlertDialog. I prefer this over mocking the callback because the point is to check the real parse-and-persist path. Resetting ShadowDialog before each call matters because the test triggers the prompt twice, and a stale dialog would make the polling loop exit at once. I still need to check whether DownloadServer.start() copes with being called twice, since the helper runs it on every call.

The test first checks that the dialog is showing and that the content view has the exact message "A new version of Cool S20 Camera is ready.". It then checks the stored prefs: ad_interval_sec is "30", iab_pop_interval_hour is "24", and data_request_time is positive. These values depend on what DownloadServer serves, so they tie the test to that fixture. Clicking R.id.later should dismiss the dialog and set click_later_count to 1.

The boundary is the important part. I set click_later_count to 3 directly rather than clicking three times, then trigger the prompt again. In that state, R.id.later must be disabled, and clicking R.id.update must dismiss the dialog and start an activity whose data string is market://details?id=cool.s20.camera.pro. The test uses getNextStartedActivity from shadowOf(activity) for that last check. Testing exactly at 3 pins the limit the task describes. New imports are needed for AlertDialog, ShadowDialog, UpdateCheckCallback, GetRequest and DownloadServer.